In FilePictureTask, the step that compresses a watermarked picture and sends it to a chat uses local names like `m`, `finalF` and `f1`. They don't say what they hold: the file size in megabytes, the compressed copy in the cache directory, and the path where that copy was saved as a chat file. This makes the size ladder and the two send branches hard to follow and easy to misread. UriPictureTask does the same work with equally vague names. I want descriptive names, matching across both tasks, with no change in behaviour.

Today the task measures the watermarked image with `FileUtils2.getFileSizeMb(img.getAbsolutePath(), 3)` and stores the result in `m`. It then picks compression levels from that value. At or below 2 it writes only a compressed copy to `cachedImgName` at 60. Above 2 and up to 5 it first recompresses the original in place at 80, then makes the copy at 40. Above 5 and up to 10 it uses 70 and 30. Anything larger is rewritten at 60 and copied at 20. The copy is wrapped in `finalF`. Both files are read as Base64, saved as chat files, and removed from the gallery. Then a `DelayedFileSend` or `DelayedFileSendCopy` is posted on the main looper 1000 ms later, carrying the string `f1` returned by `saveChatFile` for the compressed copy.

The problem is only readability. `m` hides that it is a size in megabytes, which is the one fact needed to check the thresholds. `finalF` suggests the Java `final` modifier or "the final result", but it is just the compressed cache copy and is not declared final. `f1` looks like another File, yet it is a saved path string, and it is easy to confuse with the unnamed second `saveChatFile` call for `img`. The sibling task calls the same object `f11`, so the two classes cannot be read side by side. I'll rename to `sizeMb`, `compressedFile` and `savedChatFilePath`, and use `sizeMb` and `compressedFile` in UriPictureTask too. That task's `f1` probably gets the same treatment in the part I still need to finish there.

I considered going further. The compression ladder is duplicated between the two tasks and could become a shared helper. The branch conditions also carry redundant lower bounds, such as `sizeMb > 2` after `sizeMb <= 2` has already failed. The two send branches differ only in whose user name they use and which delayed runnable they post, so they could collapse into one. Each of those changes structure, not just naming, and deserves its own review. I am keeping this to renames so the review is trivial and no behaviour can shift.

For edge cases, the main risk with renaming is a clash. I still need to check that no field or other local in the enclosing method is already called `sizeMb`, `compressedFile` or `savedChatFilePath`, since that would shadow or fail to compile. The values reach the delayed runnables as constructor arguments, not by name, so those classes need no edits. The comments already describe the logic in terms of sizes and copies, so they stay as they are. The call order matters and is untouched: the in-place rewrite runs before the copy, so the copy is built from the reduced file.

Beyond FilePictureTask, the matching names in UriPictureTask are the only other edit. I'll search for any leftover `m`, `finalF`, `f1` or `f11` in those blocks so that no old name survives.

A compile plus a read-through is the real check here. If a test is added, it should fix the behaviour that must not move under refactoring. It should cover the boundary sizes of exactly 2, 5 and 10 MB landing in the lower branch. It should confirm that the in-place compression happens before the copy is made. It should also confirm that the path returned by `saveChatFile` for the compressed copy, not the one for `img`, is the path handed to the delayed send in both the multi-select and single-chat branches.